The coroutine classes, starting with VideoThumbnailLoader, declare their unit and suspension-marker locals with the opaque types F3.q_2 and K3.a. Readers cannot tell what these values are. The locals should name the standard Kotlin types they hold, with behaviour left exactly as it is.

In VideoThumbnailLoader, f builds a fresh copy through k. It stores F3.q_2.a in a local typed F3.q_2 and returns the result of n on that copy. n declares a K3.a local set to K3.a.COROUTINE_SUSPENDED before calling u0.c_2.M. Nothing is wrong at run time. The trouble is that the declared types are unclear names, so the reader has to guess that they mean Unit and the coroutine suspension marker. I will change only the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay F3.q_2.a and K3.a.COROUTINE_SUSPENDED. Rewriting every reference to those names would be a wider change that touches many use sites.

This only compiles if F3.q_2 is, or can be assigned to, kotlin.Unit, and K3.a to CoroutineSingletons. That still needs a look. The same pattern exists elsewhere: ScaleImageToCache, DeepLinkResolver, SetLoadingCoroutine, VolumeFadeJob and the map coroutines, including final locals and LogoutLambda's unit declared without an initial value. All of them change together. A build check should confirm that the code compiles and that f still returns n's result here.